The ticket-by-merchant selection screen builds its list on an adapter and row base class with unclear names (`zb.c`, `ac.a`, and methods `s`, `d`, `f`). Nobody can tell what they do or rely on them. The screen should use the same well-known Groupie list library that the other ticket and history screens are moving to. The rows must render as they do now.

In `UseTicketByMerchantFragment`, once `usableTicketPairs` has a value, the code builds a `zb.c<HoldTicketItem>` adapter, attaches it to `ticketsRecyclerView`, makes the list visible, and feeds it through `s(...)`. The inner `HoldTicketItem` extends `ac.a<OfferItemBinding>`, returns its layout from `d()` and binds in `f(viewBinding, position)`. These names say nothing about their role. The sibling screens, such as the complete screen and the hold and sale ticket lists, are switching to `GroupieAdapter` with `BindableItem`, so this fragment should follow the same pattern.

I'll use `com.xwray.groupie.GroupieAdapter()`, which is untyped, so the generic argument goes away. I'll replace `s` with `update`, make `HoldTicketItem` extend `BindableItem<OfferItemBinding>`, and rename `d`/`f` to `getLayout`/`bind`. The binding logic, including `setOffer(ticket)` and the lateinit binding field, stays the same. `BindableItem` needs an import, and I still need to check that this file has one. I also need to confirm that the Groupie databinding dependency is in the build. A test should pin down that each ticket summary produces one row using `row_hold_ticket_for_select`, and that `usableCount` still reflects the ticket.